The model classes, the ZeroGraphQLRewriteRule model among them, expose two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields. The shared name hides which one a caller means and makes the code hard to read. Each should get a descriptive name, applied the same way across all models.

Right now the ZeroGraphQLRewriteRule model has two methods named `a`, told apart only by their parameters. The one taking just a FlatBufferBuilder calls beginOperation, creates the pattern and replacement strings, collects the list offset, fills the slots and returns endObject. The one taking a JsonParser as well just hands off to ZeroTokenFragmentsParsers$ZeroGraphQLRewriteRuleParser.parseZeroGraphQLRewriteRule. I'll call them flattenModel and parseIntoBuilder. The field-writing logic stays the same; only the names change.

This is an override convention shared by many models, such as the InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models, so every one has to move together. The base class or interface that declares these methods probably needs the new names as well, or the overrides stop binding. Each call site through that base type still needs a look too. Other `a` overloads remain, such as `super.a(0, this.status)`, so I must rename only these two signatures. A compile check across all model classes, plus a round-trip test that parses JSON and flattens a rewrite rule, would confirm nothing was left pointing at the old names.